The self-host domain sheet still uses the old extension-style UI helpers: loading show and hide, bundle puts, dialog showing, error handling and keyboard hiding. It also reads and writes the domain field through Kotlin property syntax. The login, relogin and join-meeting screens are moving to the shared activity utility, and the helpers this sheet depends on are being retired. The sheet needs to follow the same path so the module keeps building. Users should see no difference: saving and restoring the typed domain, the loading indicator, the error messages, and the hand-off to sign-in method selection all behave as they do now.

Today the dialog relies on helpers from app.ui.util. It calls showLoading and hideLoading around the verify result, putValue when it stashes the typed domain and an InputStateInfo into the arguments in onDestroyView, and showDialog to open "SelfHostSelectSignInMethod" with the corp login info and the forwarded deeplink info, non-cancelable. It uses handleError for any failure other than ApiError.ErrorCode97 and ErrorCode98, which instead set field errors. The Continue button runs an inline lambda: if the field's text is non-null, it hides the keyboard and calls viewModel.verifyCorpDomain with that domain and getClientInfo(). The ZaviEditText is accessed as properties (text, state, error, description, editText).

The same move is happening in InputEnterpriseEmailFragment, JoinMeetingDialog and ReloginAccountPasswordDialog. In those files the helper calls become ActivityUtils.showLoading, dismissLoading, showError and navigateTo, and the edit-text properties become getText/getState calls. I will follow the same pattern here so the whole group stays consistent. Keeping a private copy of the extensions in this file would defeat the point of retiring them. Loading, dismissing, bundle puts and showDialog all go through ActivityUtils. showDialog takes the fragment, tag, bundle, a null fourth argument and false, which keeps the dialog non-cancelable. handleError now receives an explicit null second argument; that is probably a default parameter that has to be spelled out in the new form. On ZaviEditText I switch every access to explicit getters and setters: getText, getState, getError, getDescription, setState, setError, setDescription and getEditText. The meaning of each access stays the same.

The Continue button is the part with real behaviour in it. Instead of the inline lambda, I attach the shared ServerUrlClickListener with discriminator 2 and this fragment. That listener has to reach the view model, so viewModel loses its private modifier while keeping its lazy NONE resolution on the main thread. I still need to check that branch 2 keeps three things: it does nothing when the text is null, it hides the keyboard first, and it passes getClientInfo() together with the domain as a string. A short comment at the call site will say what Continue does, since the logic is no longer inline.

The parcelable companion changes as well. CREATOR becomes an OptionCreator cast to Parcelable.Creator<InputStateInfo>, and the suppression gains UNCHECKED_CAST. The cast is only correct if OptionCreator reads exactly what writeToParcel writes: the presence flag (1 or 0), then the state name only when the flag is 1, then the message. I update the KDoc to name OptionCreator and need to confirm its read order before trusting it.

Edge cases to keep intact include a null state on the field. In that case onDestroyView still saves InputStateInfo with a null state and the description as the message, and the parcel writes flag 0. A state other than Normal or Error is restored without its message. Resetting to Normal and the example-domain hint on every edit must keep working through setState and setDescription. Scrolling the field into view when the keyboard shrinks the layout now reads getEditText().isFocused.

Tests should cover several points. An InputStateInfo must survive a parcel round trip through the new CREATOR, both with a null state and with the Error state. Tapping Continue with a typed domain must call verifyCorpDomain once with that domain. ErrorCode97 and ErrorCode98 must set content_no_network_business_domain and content_invalid_business_domain on the field. A Success result must open "SelfHostSelectSignInMethod" with joinMeetingDeeplinkInfo forwarded unchanged. Recreating the view must restore the typed text and its state.